In the digital certification flow, picking a figure that the user already holds a card for should not run the whole nickname step again. The step should advance directly. Also, when the cover image cannot be generated, the rest of the screen setup should still run.

In the STEP_2 click handler, the nickname is checked with isUserNameValidate(mImg). If it passes, the handler goes on through the usual path, even when mDcAllUserInfoBean?.result already has an entry whose chartletId matches the selected model. I want to add a check after validation. If any result has the same chartletId, I call nextStep() and return from the listener, because that figure is already set up. The null-safe `== true` comparison means that a missing bean or missing result list falls back to the normal flow.

Further down, when third is null the code shows the toast "人物封面无法生成" and then uses a bare `return`. That exits the whole enclosing function, not just the let block, so any setup after the block is skipped. Changing it to `return@let` keeps the early exit local to the block. The card fields still keep their previous values, as the comment says. A test should cover three things: a matching chartletId advances the step, a non-matching one follows the old path, and a null third still lets the code after the block run.